The sector quote bean (with leader-stock fields) repeats, with its own copies, the basic quote fields a plain stock quote already has: code, name, price, previous close, open, high, low, amount and volume. Some of these can be set but not read back. A sector quote should be usable wherever a stock quote is expected and should carry those basics the same way, keeping only its sector-specific fields.

Right now StockQuote2 declares private String fields for code, name, price, preClose, open, high, low, amount and volume. It has getters and setters for code, name, price, preClose and volume, but only setters for open, high, low and amount. Those values go in but cannot be read. The basic fields duplicate what StockQuote holds, which stores its values as text as well. So a sector quote cannot go through code that takes a StockQuote. I will make StockQuote2 extend StockQuote and drop the duplicated fields and accessors. It keeps only its own fields: fundAmount, the rise/flat counts, the leader fields and date. KlineBar gets the same treatment against TradeRecord.

Subclassing is better than keeping the copies in sync by hand. It also gives StockQuote2 whatever getters StockQuote provides for open, high, low and amount. The setters must match: StockQuote probably uses the same names with String parameters, and I need to check that so existing callers still compile. Anything that serializes these beans by field name, such as stored objects, still needs a look, since the fields now sit in the superclass. A test should fill a sector quote and read its code, name, price and volume back through a StockQuote reference.